The effect-application code in the image edit screen gives its temporary pixmap the same generic name in every effect branch. That name differs from the real result variable by one character. Yet the temporary plays very different roles. Sometimes it is a filtered copy that is thrown away after overlaying. Sometimes it is an inverted mask. Sometimes it is the pixmap that becomes the result. This makes it easy to dispose or return the wrong pixmap. Each temporary should be named for what it is, so ownership and disposal are obvious to readers. Behaviour must stay exactly the same.

Eleven effect branches in this method declare a local Pixmap called outputPixmap0, and each one means something different. In the blur, block, grayscale, marble and "nogreenscreen" branches, it is a filtered copy of inputPixmap. That copy is passed as the source to overlay and disposed right after. In the stacked greenscreen branch, it is a 1.3× scaled copy. The keyed image is drawn onto it at 1.2×, 1.1× and 1×, and then it is handed over as outputPixmap. In the inverse greenscreen branch, it comes from MaskInvertFilter applied to mask, and it serves as both the source and the mask argument of overlay before being disposed. In the two background-swap branches, it is a fresh pixmap in maskPixmap's format, with the background and the keyed foreground drawn onto it, and it becomes outputPixmap.

The trouble is that one name covers two opposite lifetimes. Some of these pixmaps must be disposed and some must survive as the result. On top of that, outputPixmap0 and outputPixmap differ by a single character. A slip such as disposing outputPixmap instead of outputPixmap0, or assigning the wrong one, would compile and only show up as a crash or as leaked native memory. I want each name to say what the pixmap is, so that "dispose this" and "return this" read as clearly right or clearly wrong.

I will use four names. filteredPixmap is for the throwaway filter outputs that feed overlay. stackedPixmap is for the stacked greenscreen base. invertedMask is for the inverse branch, since it really is a mask and is used as one. compositePixmap is for the new canvas in both background-swap branches. Because the variables are block-scoped in separate branches, reusing filteredPixmap across several branches is fine.

There is another option the code itself suggests. The filter, overlay and dispose sequence repeats in many branches, with only the filter and the fourth overlay argument changing, so I could extract a helper. That changes structure, not just names, and it is harder to review. A single variable declared before the if-chain would be worse, because it would blur exactly the lifetimes I am trying to make visible. A pure rename keeps the change easy to check by eye, and a helper can come later.

The care needed is in consistency. In the video background branch, the name appears in three drawPixmap calls, two of them using the pixmap's own getWidth and getHeight for the destination size, and all of those must change together. The existing comments remain accurate, including the one about releasing the temporary source after overlay returns and the one about not disposing the keyed pixmap when composite is false. I need to confirm that no outputPixmap0 reference is left. I also need to confirm that transparentPixmap handling, the saveTransparent values and every overlay argument are untouched. No other file should need changes, since these are locals.

Since behaviour must not change, the main check is that it compiles and that each effect produces identical output. A useful test would run each effect index on a fixed input and mask and compare the result against a reference. For the stacked and composite branches, the test should assert that the returned pixmap is still usable, meaning it was not disposed. For the overlay-based branches, it should assert that the result stays valid after the temporary has been released.